The third-party login test only clicks the merge activity's confirm button and never checks what it shows. A regression where the button has the wrong label or is squashed below its minimum height would go unnoticed. The test should check that the button reads "确认合并" and is drawn at a usable height.

Today the WeChat login test in ThirdPartyLoginTest taps the WeChat icon and follows to MergeActivity. It then clicks ll_phone and clicks whatever view bt_merge is, then waits for the activity to finish. That proves the flow runs, but not that the user sees a proper confirm button. Other tests in this round now check layout too, such as the gift panel's heights, so this screen needs the same kind of check.

I'll keep the view from bt_merge as a TextView. Before clicking it, I'll assert its text equals "确认合并" and that getHeight() is at least getMinHeight(). I compare against the view's own minimum height instead of a fixed pixel value because that holds across densities and follows the layout's declared minimum. I'm not sure a zero minimum would make the height check trivially true, so that needs a look. This also needs the android.widget.TextView import. The click and the wait on isFinishing stay the same.